In the book adapter's bind code, the number of items in a book's list is stored in a variable called `list`. The name reads like the collection, not its size, so the loop and its guard are easy to misread. The variable should get a name that says it holds a count. Behaviour must not change.

During binding, after `coverData()`, the code reads `bookBean.getList().size()`, or 0 when the list is null, into a local int named `list`. It then checks that the list is non-null and that this value is greater than zero. The loop runs `position` from 0 up to, but not including, that value, fetches each `DuoBean`, and skips line-break text. The name `list` sits beside real `getList()` calls, so a reader can easily take it for the collection. Renaming it to `count` makes the bound read as a size.

This is a pure rename inside one method. The null check, the `> 0` guard and the `<` bound stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. Existing bind behaviour, including a null or empty list producing no cells, should stay the same.